On the IBAN input screen of payment registration, the main content ignores the insets that the Scaffold provides. As a result, it can sit under the top bar or bottom area and get clipped or overlapped. The content should respect the Scaffold's padding so it lays out correctly.

Inside IbanInputScreen, the Scaffold's content lambda receives scaffoldPadding, but the lambda never uses it. PaymentContentTemplate only gets a Modifier carrying the IBAN_INPUT_MAIN test tag. Scaffold sizes its content slot to the full container and expects the caller to apply the padding, so the headline, description and input field probably draw behind whatever bars the Scaffold hosts. The fix is to apply that padding to the template's modifier. That means importing androidx.compose.foundation.layout.padding and chaining padding(scaffoldPadding) before testTag.

I put the padding on the outer modifier rather than inside PaymentContentTemplate because the template is shared and has no idea about this screen's Scaffold. Putting the padding before testTag means the tagged node is the padded one. A test should check that the IBAN_INPUT_MAIN node's top sits below the top bar's bounds and that the node is still found by its tag.